Several local variables and one parameter in the routine database class have names that do not match what they hold. The listener-measurement query takes a parameter called `whereClause` even though the text is appended after "group by 1" and must be a HAVING clause. Its result list is called `flashingMeasurements`, a schedule is held in a variable called `routine`, and there are terse names like `fcontent` and `c`. This makes the code harder to read and invites misuse of the query parameter. Please rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup with no change in behaviour. I am going through the routine database methods where a name misleads the reader or is too terse to carry meaning. The most important one is `getListenerMeasurements`. Its parameter is called `whereClause`, but the method builds "select MEASUREMENT from routines where … = 1 and LISTENER_REQD is not null group by 1 " and then appends the parameter. The Javadoc already warns that the argument must be a HAVING clause or empty. A caller who trusts the name could pass a WHERE fragment, and that would fail because it sits after the GROUP BY. Renaming the parameter to `havingClause` and updating the doc sentence makes the name carry the warning. Because Java parameter names are not part of the call contract, no caller has to change.

In the same method the result list is called `flashingMeasurements`, although it collects listener instructions (empty name, save = false) parsed from MonitorSet rows. I am renaming it to `listenerMeasurements` to match the method name. The loop, the `parseMeasurement` null check and the cursor close stay as they are.

In `insertRoutineEvent`, `fcontent` is a copy of the caller's ContentValues, and the copy is what gets the EVENT, MEASUREMENT and LISTENER_REQD columns added. I am calling it `finalContent`. Copying still matters because the same `content` is probably reused across schedules by the caller, so I keep the `new ContentValues(content)` copy and only rename. The long expression that picks `init().monitor` for an InstructionType stays exactly as it is. I am resisting the urge to pull it into a helper, because that would mix a refactor into a rename-only change.

In `restoreLastRun`, the loop variable `routine` is really a routine name string taken from `Settings.getInstance().getLastRuns()`, and `value` is the stored last-run time. I am using `routineName` and `lastRun`. `routineName` appears in the compiled statement text through `sqlLiteral(...)` and in the update's where argument, and `lastRun` appears in the LAST_RUN value, so I have to rename every use consistently. Missing one would either fail to compile or, worse, capture a different variable in scope. Nothing else named `routineName` or `lastRun` lives in that method, so there is no shadowing risk. The SQLiteDoneException path, where `period` stays null and the entry is skipped, is untouched.

In the schedule-loading loop, a `Schedule` built from the cursor is called `routine`. I am renaming it to `schedule`. In the period lookup near the end, the cursor `c` becomes `cursor`, matching the other methods in the class. I am leaving the SQL strings, column order and the -1 default for period as they are.

There is nothing new to test, since the compiled behaviour is identical. Existing tests around `getListenerMeasurements` with an empty HAVING clause and with a real one, around `restoreLastRun` for routines with and without a positive PDC_PERIOD, and around insertion setting LISTENER_REQD to 1 only for MonitorSet monitors should all pass unchanged. If coverage is thin, the most useful assertion to add is that passing a HAVING fragment to `getListenerMeasurements` filters the grouped results. That is the contract the rename is meant to make clear.